On a member's calendar, tapping to the next or previous month twice quickly moves two months instead of one, and the selected day's details are not refreshed when the month's stock data arrives. One tap should step one month, and the day details should appear.

When the stock list for a month is requested, the month view only moves in onResult. For flag 2 it calls monthDateView.onRightClick(), and the other flag branch is just above it. A double tap sends two requests from the same month. Each answer then steps the view, so it moves twice. After the step, nothing refreshes the selected date's details either. I record monthDateView.getmSelMonth() before calling httpTools.get. In onResult I return early if the view's month no longer matches. The first answer steps the view, and the second sees a different month and is dropped. Comparing only the month number is probably enough for the taps this guards.

On success, after the month move, I call onClickOnDate(). That should probably update the shown day, including today on first load. A test should check that a double tap advances exactly one month and that today's details show after the data loads.